The floating button on ABFloatingView misbehaves during touch. A slow drag that starts near the button moves it only in jumps, because every move event must travel far from the touch-down point. A cancelled gesture can also pop the menu open. Drags should follow the finger smoothly once they start. Only a real tap that is released should toggle the menu.

In the move branch, the view repositions only when the vertical distance from touchDownY exceeds Dimen.dpToPixel(20). That check uses the original down point every time, so clearing isTouchDown does not change it. After the drag has started, the view still freezes whenever the finger returns within 20dp of where it went down. The fix is to keep following the finger once isTouchDown is false. The threshold should act only as the gate that starts a drag, which means checking !isTouchDown before the distance.

The up/cancel branch also treats ACTION_CANCEL like a tap. If the gesture is cancelled before the finger moves, for example because a parent intercepts it, the menu toggles anyway. I keep layoutForLeavePoint for both actions so the view still settles. The menu toggle, though, should require actionCode == ACTION_UP. Tests should cover three cases: a drag past 20dp that comes back toward the start keeps moving the view, a cancel never shows the menu, and a plain tap still toggles it.